The two main-screen test classes, MainActivityTest and MainPreviouslyActivityTest, each carry their own private copy of the same helper. That helper finds the tab fragment currently visible in a BaseMainActivity: the single fragment whose tag starts with "main_tab_" and that is not hidden. Having two copies means a change to how tabs are tagged or shown has to be made twice, and the copies can drift apart. The lookup should live in one place next to the other shared UI test helpers, and both tests should keep checking exactly what they check today.

Right now MainActivityTest and MainPreviouslyActivityTest each declare a private `shown(main: BaseMainActivity<*, *>): Fragment`. Both copies are identical. Each reads `supportFragmentManager.fragments` and calls `single` on the one fragment whose tag starts with "main_tab_" and whose `isHidden` is false. Both test classes use it after every tab switch, whether the switch comes from setting `nav.selectedItemId` or from posting a MainEventBean(9000, …). Both also import androidx.fragment.app.Fragment only because that helper's return type needs it.

These tests already go through the MmUi object for `open`, `tap` and `next`, so MmUi is the natural home for this lookup. I'll add `shown` there with the same signature and the same body, and import Fragment into that file. A shared base test class would be another option, but these test classes don't share a superclass today, and MmUi already plays the shared-helper role. Keeping the `single` semantics matters. If more than one tab fragment is visible, or none is, the test should fail, and that is the real check that switching hides the old tab. A looser `firstOrNull` would quietly hide that kind of regression.

After the move, every call site in both tests becomes `MmUi.shown(main)`, and each test drops its private copy and its Fragment import. I need to be careful not to leave a local `shown` behind that would shadow the shared one. The assertions themselves don't change. That includes the one in MainActivityTest that counts all five "main_tab_" fragments, which still uses the fragment manager directly. No new test is needed. Both existing tests run the helper across every tab transition, so if the shared version behaved differently from the old private ones, their assertions would catch it.